Frames have no screen image to draw on or hand to an applet, and the soft-key labels under the screen are not kept anywhere readable. An emulator host needs to choose the screen dimensions, get an image that frames render into, and read back the current soft-key labels.

Display today keeps the soft-button label defaults, a lock and native hooks such as initDisplay and indicateScrollable. It holds no drawable surface and no record of the labels currently on screen. Frame.getImage and Frame.getSoftLabel need somewhere to read from. I put both on Display as static state: a BufferedImage called screen and a two-element softLabels array. Both start as empty strings, so getSoftLabel returns "" rather than null before any label is set. Display is already the shared, static home for the current frame, so this fits better than giving each Frame its own image.

A new setScreenSize(width, height) allocates an RGB buffer. Frames made after the call pick up the new size. Until it is called, screen is null, so getImage returns null. The host should call it early. I still need to check that setSoftButtonLabels writes into softLabels. A test should pin down the image dimensions after setScreenSize and the label value before any label is set.